The lazy getters for the advert, group-photo and recover API clients are meant to build each client once, even when several threads ask at the same time. Today the double-checked locking around them is not reliable. The base URL fields are also rewritten by every caller that sees a missing client, before any lock is taken. Each client should be built exactly once, with a consistent base URL, and other threads should always see it fully built.

Each getter in ApiManager, such as getAdvertApi, getGroupPhotoApi and getRecoverApi, checks whether its static field is null. It then locks on ApiManager.class, checks again, and builds the client through XApi.getInstance().getRetrofit(...).create(...). The fields groupPhotoApi, recoverApi and advertApi are plain statics, not volatile. Without that, the Java memory model lets another thread read a non-null reference before the Retrofit proxy behind it is safely published, so the fast path outside the lock can return a half-seen object. There is a second issue. Each getter assigns its URL field (advertUrl, techUrl, apiUrl) from withServer(...) outside the synchronized block. Every thread that finds the client missing therefore writes a shared static without a lock, and this can race with the read that builds the client inside the lock.

My fix marks the three client fields volatile, which is the standard requirement for double-checked locking. I also move each URL assignment inside the inner null check, so only the thread that actually builds the client computes and writes the URL, under the lock. I could make every getter synchronized, but that would lock on every call even though the client is built only once. Volatile reads keep the fast path cheap. The URL fields stay public and non-volatile, and apiUrl still starts with a different host than the one recomputed in getRecoverApi. I keep that behaviour and only narrow when the write happens. A useful test calls each getter from many threads at once and checks that every thread gets the same instance.